Our Robolectric flow tests click buttons and grid or list rows by calling performClick or performItemClick directly. These calls bypass whether the view is actually on screen, laid out and visible. A test can pass even when a user could never reach that button or row. For example, the time-selection test picks a slot in tomorrow's grid without ever switching to tomorrow's tab. The tests should interact the way a user does, and fail when the target can't be seen or tapped.

In the time-and-table flow, the test presses selecttime_ok and btn_ok with performClick, and it picks tomorrow's first slot and the first table with performItemClick(null, 0, 0). The null view means no attached row is involved at all, so the adapter's item 0 is "clicked" whether or not the grid has laid it out. The bigger gap is the slots grid: slots(time, 1) belongs to tomorrow's page, yet nothing in the test selects that day. The test only works because the pager happens to have built the grid anyway. I want the test to tap the second child of hsv_content first, the tomorrow tab, the way a user would. After that, the assertion on "10:00" reads the grid the user now sees.

For buttons I'll use AppTest.tap instead of performClick. Its exact checks on visibility and size still need a look. For rows I'm adding Flow.tapRow. It waits until the adapter view has attached a child for that position, idles the main looper, and fails with an AssertionError if the row isn't shown or has zero width or height. Only then does it call performItemClick with the real row view and getItemIdAtPosition. I prefer this to calling adapter.getView, which builds a detached view that can never fail. The same helper and AppTest.tap replace some of the raw calls in the address, cart and confirm tests; the address test still calls performClick on juyiju_top_in and delete_address. The tests should still pin down the toast messages when nothing is selected, and that the first table becomes 大厅1号.